The clicks list shows the wrong rows when you scroll. A claim status can show up next to the missing-points button, and the missing-points message can appear on rows that are not the last one. Each row should show only the elements that belong to its own state. Otherwise the list looks broken and confusing.

ClicksAdapter binds rows in a RecyclerView, so each holder is reused for other positions. In the branch that sets up mMissingPotinsButton, the code tints it with the confirm color and makes it VISIBLE. It never touches mClaimStatus, so a holder that last showed a claim status keeps showing it. In the same way, mMissingPointsMessage is made VISIBLE only when position == items.length - 1, and there is no else branch to hide it. Once that holder is recycled for an earlier row, the message stays visible there.

My fix is to set both visibilities on every bind: hide mClaimStatus whenever the button is shown, and hide the message on every row except the last. Resetting views at the top of onBindViewHolder would also work. Making each branch explicit matches how the rest of this method already sets visibility. I should check that the other branch still sets mClaimStatus to visible and hides the button. A test should scroll the list, or bind the same holder to the last position and then to an earlier one, and check that the message and the claim status are hidden after the rebind.